Alert settings can't be filled in or read back using the property names of the order journal: date, origin, stock name, nature, summary, message. Journal-style records therefore can't be mapped onto alerts. These names should work, so journal entries and alerts line up.

Today the alert settings keep a trigger time, an alert type, a label, a symbol and a description, and these are reached only under their own names. The order journal describes the same things as date (or time), origin, stock name, nature or summary, and message. So anything that fills an alert from journal-named properties finds nothing to set. I don't want to rename the fields or existing accessors, because current callers rely on them. A separate converter would just duplicate the same five values. Instead I'll add thin alias getters and setters that read and write the existing fields, so no second copy of state appears.

Some aliases overlap. Date and time both write the trigger time, and nature and summary both write the symbol, so whichever is set last wins. The existing formatting method still throws a NullPointerException while the trigger time is unset, so a journal record without a date leaves an alert that can't be printed. I'll need to check how the journal-side code discovers these properties, probably by name, and make sure each alias pairs up as it expects.

A test should set every alias and then read the values back through the original accessors. It should also show that the paired aliases overwrite the same field.